Image loading crashes when it is asked to load into a view after the screen's Activity has been destroyed or is finishing, which happens when a late callback triggers a load. Such loads should be skipped quietly instead of crashing the app.

Right now `loadDirect` passes the context straight to `Glide.with(context)`, and so does the bitmap loader that first sets `errorResId` on the view. Glide refuses to start a load for a destroyed Activity and throws. Loads are often started from asynchronous callbacks, which can arrive after the user has left the screen. So a late call turns into a crash. I want both methods to return early when the context is no longer usable.

I'll use a context-liveness check, `isContextAlive`, and need to confirm whether the class already has it or whether I must write it. It should treat a null context, and a destroyed or finishing Activity, as not alive. Wrapping `Glide.with` in a try/catch would also stop the crash, but it hides other errors. Switching to `Glide.with(imageView)` would change behaviour for every caller. An explicit guard keeps the current signatures and makes the intent clear.

In the bitmap method the guard goes after `setImageResource(errorResId)`, so the view still shows the error image even when the load is skipped. `loadDirect` still does no empty-url check, and I'm leaving that as it is.

The other public load methods in this class probably need the same guard, and I still need to look at them. A test should check that a destroyed or finishing Activity causes no exception and no Glide request. It should also check that the error image is still set in the bitmap path.